Once a card's image URL is known, it is not remembered. Later cards for the same URL fall back to domain matching or the placeholder. Each card's own image should be kept for its URL and reused. The domain matching also relies on an unclear helper call that should read plainly.

Today the lookup in DefaultCardImageProvider first tries an exact key in the map and then walks it in HashMap order. It returns the first entry whose host, taken from BrowserUtils.extractHost, matches the URL through e_2.j(url, host, false, 2, null). That call reads like a case-sensitive substring check with default arguments. I'm swapping it for url.contains(host), which is plain Kotlin and, as far as I can tell, does the same thing. I still want a test that matching stays case-sensitive.

Nothing stores a card's image under its own URL, so the exact-key path rarely hits. I'm adding a method to the CardImageProvider interface. The default provider implements it by putting imageUrl into imageUrlByDomain, keyed by cardModel.url, and skips empty values. Once an image is cached, the exact lookup answers before the unordered loop, provided imageUrlByDomain is the map that loop reads; I should confirm that. Other implementations and the callers that should invoke this method still need a look. Tests should cover an exact hit after caching, an empty imageUrl leaving the map untouched, and domain matching.